Several in-host test classes, including the inventory/eating, building and roles tests, each carry their own private copies of the same small helpers. These cover typing a line and asserting the shown text, making an item stack by id, and counting an item in an inventory. The copies drift and clutter each test. Gather them in one shared place that every test can call, and keep test behaviour unchanged.

Right now InventoryAndEatingTest and BuildingTest each define a private `shows(InHost, String, String)` that calls `host.type(line)` and asserts the result contains the expected text. Each also defines `stack(id, count)`, which builds a `class_1799` from the item registry `class_7923.field_41178`. Each also has `count(inventory, id)`, which loops over every slot and sums counts where the item's registry id equals the parsed id. RolesTest has its own `shows` and `stack`. The code is identical in every copy, so the fix is to move it into InHost, the host wrapper they all already use.

`shows` reads most naturally as an instance method on InHost, since it needs `type`. Then callers write `host.shows(...)`. `stack` and `count` need no host state, so I'll make them static and call them as `InHost.stack`/`InHost.count`. InHost gains imports for `assertTrue`, `class_1263`, `class_1799`, `class_2960` and `class_7923`. In each test class I delete the private copies, drop imports that become unused, and repoint the call sites. I keep the logic as it is, including the behaviour for ids that don't resolve. Other test files probably have copies too and need a look. The existing assertions on counts and messages keep pinning the behaviour, so no new test is needed. I'll run the suites after the move to check that the helpers still behave the same.